Activities such as LandingIPLActivity set up their data-binding layout through `se.g(this, layout)`, a helper whose name says nothing about what it does. Readers have to chase it to learn that it sets the content view and returns the binding. Activities should call the standard data-binding entry point directly so `onCreate` reads plainly.

LandingIPLActivity's `onCreate` assigns `binding` from `se.g(this, R.layout.activity_ipl_landing)`. Judging by how it is used, that call probably inflates the layout, installs it as the content view and returns the generated binding. The name `se.g` hides that intent. The same pattern appears in many other activities: PaymentIntroActivity, SerachActivity, Maintenance, ActivityVerifyOtp, ActivityWalletMain, ScannerActivity, ContactUS and more. So I want to change them together rather than leave a mix. I replace the `unnamed.se` import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView(this, layout)`, which is the well-known API for this job.

The generic return type should infer the binding type. Existing explicit casts in some activities can stay. I still need to confirm that `se.g` has no extra side effects that the direct call would skip. SerachActivity already calls `setContentView` just before the binding call; I leave that as it is, though it is redundant.

A test should check that each activity's binding is non-null after `onCreate` and that its views are attached to the window.